On the business detail screen, three things go wrong when the fragment's view is rebuilt or the data arrives in an unexpected order. The category tabs can show up duplicated after the view is recreated. The map can keep referencing a stale map instance, so its settings and overlays go to an old view. In the age distribution breakdown, the color of each of the "19-24", "25-34" and "35-44" rows depends on where the row sits in the server response. Each tab set should appear once, the map should always be the live one, and each age group should always get the same color.

The tab setup in the view creation path appends a TabEntity for every title into mTabEntities. That list belongs to the fragment, not the view. When the view is destroyed and recreated, for example from the back stack, the entries are appended a second time. onTabSelect maps positions 0 to 4 to POI categories in mTitles order. Clearing the list before the loop keeps exactly one set, so those positions still line up. initMap only reads tmvMap.map when aMap is null. After a view recreation, aMap still holds the old view's map, and uiSettings plus everything after it act on a dead instance. I will compare it by reference with the current binding's map and reassign when they differ. That is cheaper than nulling aMap in onDestroyView and keeps the fix in one place.

For the age rows, the comment already says only those three labels get their own row. But carviews and circClors are indexed with the list position i, so the color follows response order. If another label comes first, i can also go past the three expected slots. I will index by the label's position in a fixed list of the three labels. That relies on the row branch being entered only for those labels. Otherwise indexOf returns -1 and indexing the arrays with it throws, so I still need to confirm the branch condition matches exactly.

A test should build a response with the three labels shuffled and with other labels mixed in. It should assert that each row's drawable and pie color match its label. It should also check that the tab count stays at the number of titles after the view is recreated.